The star toggle's failure handling in the search results screen keeps an extra local copy of the previous starred state just to restore it when the like request fails. That is redundant and clutters the listener. The rollback should stay the same, with less code.

In onCheckedChanged I set clinic.starred to the new checked value b, then send the HKO like-party request. If the request fails, onRequestFailure resets clinic.starred to a captured final local, previous, which is simply !b. No other code uses that variable. Since b is a plain boolean that is never reassigned, the failure callback can compute !b itself.

Using b directly inside the anonymous LikePartyListener only compiles if b counts as effectively final. That needs Java 8 or later. Otherwise the parameter has to be declared final. I'll check the project's source level before relying on it. The rest of the listener does not change. A test should toggle the star on and off, make the like request fail each time, and confirm that clinic.starred returns to the opposite of the requested value, as it does now.